The image properties dialog cannot show whether an image has a mask, or what kind it is: soft mask, stencil mask, or colour key. It also cannot report the mask's own size and resolution, which often differ from the image's. Users inspecting a PDF's images need both.

PdfImage today offers the stored samples and other image data, but nothing about the /SMask or /Mask entries of its stream. The dialog needs two things: a label for the kind of mask, and an image to measure the mask's resolution on. So I'll add getMaskDescription and getMask. An SMask stream takes priority and becomes a SoftMaskImage. A Mask stream is a stencil mask and becomes a plain PdfImage. A Mask array is a colour key. That has no separate samples, because it masks the image's own pixels, so returning the image itself gives the right dimensions. When neither entry is present, both methods return null.

I check with instanceof rather than assuming types, so a malformed entry counts as no mask. Tests should cover three cases. For a soft mask, the label is "SMask" and the size comes from the mask, not the parent. For a colour key, the label is "Color key" and getMask returns the same instance. With no mask, both methods return null. The dialog code that calls these still needs wiring.